The library manager adapter is full of redundant casts. Every lookup in the element cache, which is already declared as a map from String to PObject, still casts the result to PObject before use. The loop that lists element names by POU type does the same. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the map really holds something else. I want the adapter to read cleanly and compile without those warnings. Behaviour must not change in any way: the same lookups, the same null handling and the same return values.

The adapter keeps `elementCache` as a `Map<String, PObject>`. The name-listing method even copies it into a local typed that way. Even so, nearly every public accessor fetches from it with an explicit `(PObject)` cast. That covers `getPouCodeSource`, `getPouType`, `getPouVarSource`, `getHierarchicalCRC`, `isPouCertified`, `getSafetyType`, `getLastModificationDate`, `getLanguage`, `getProtectedBy`, `getCRC` and `getLadderLibPOUXMI`. The loop that gathers element names for a given `pouType` casts too, before calling `getType` and `getName`. Since `get` on a generic map already returns `PObject`, each cast is a no-op. It probably dates from an older raw `Map` declaration.

The fix is to drop the casts and let the declared generic type carry through. I considered folding the repeated "initializeCache, look up lower-cased name, null-check" pattern into one helper. That would make the change larger than needed for a cleanup, and it is not what is being asked. I also considered iterating `cache.values()` or `entrySet()` in the name-listing loop to avoid the double `get`. That is a reasonable follow-up, but it is not required to remove the warnings, so I leave the `keySet` loop as it is apart from the casts.

Behaviour is unchanged. Key lower-casing, the null checks and the `getLadderLibPOUXMI` path stay as they are. In `getLadderLibPOUXMI`, `lo` can still be null when passed to `getAdapter`. Removing a cast cannot introduce or remove a ClassCastException here, because the compiler already guarantees the element type. It only matters if something put a non-PObject into the map through a raw reference. I should probably check how the cache is populated to be sure nothing does that. If something did, the failure would not move from the cast site to wherever the value is first used as a PObject. In practice it would still fail at the assignment, because of the compiler-inserted checkcast.

The same cleanup is happening elsewhere in the codebase. For example, `ExtensibleParamNumberChecker` stops casting the first var name to `TTkIdentifier` and drops that import. That suggests the parser node collections now carry proper generic types. I should confirm that any other helpers called here with `PObject` still accept exactly that type, such as `getType`, `getName`, `getCodeSource` and `getAdapter`. That should hold, since they were already receiving PObject-typed expressions.

No new imports are needed in this file. Nothing is renamed, and the public signatures stay identical, so callers are unaffected.

Tests should pin down that the accessors behave the same. A lookup by mixed-case name still finds the cached object. An unknown name still falls through to each method's existing fallback. Listing by type still matches case-insensitively. `getLadderLibPOUXMI` returns null when no adapter is found. Existing tests of these accessors, if any, should pass unchanged. A clean compile with no unnecessary-cast warnings in this class is the main signal.